Requests built by the resource utility attach every stored cookie to the Cookie header, whatever the target URL. Cookies for one host therefore leak to unrelated hosts. Separately, a response with no body stream fails instead of yielding an empty body. Only cookies that match the request URL should be sent, and a missing stream should produce an empty body.

Today addCookiesV9 ignores urlString. Whenever the CookieManager's store is non-empty, it walks getCookieStore().getCookies() and joins each cookie with ";" into one header. That is every cookie from every domain. It also calls getCookies() again on every loop pass. I'll use the store's URI lookup, get(URI.create(urlString)), which applies the store's own domain, path and expiry matching, and build the header from that one list. Keeping getCookies() and filtering by hand would duplicate matching logic the store already has. The null check on cm still has to guard the lookup. URI.create throws on a malformed string, which probably doesn't happen for URLs that already opened a connection, but that's worth a look.

Further down, the existing comment already says istream could be null, yet the code wraps it in a BufferedInputStream regardless. I'll guard that and fall back to an empty byte array, so the body logging still runs on the empty array. Tests should check that a cookie for another domain is left out of the header and that a null stream yields a zero-length body.